The home screen refers to parts of an older home layout: a banner placeholder, a news section with its header, title and news observers, and a header title view. The layout the fragment actually inflates has none of these, and the view model never sets the news data, so this code does nothing useful and gets in the way. Wiring elsewhere on the screen relies on opaque numbered callback helpers that are hard to follow.

I want the home screen to work only with what its live layout and view model provide. The upgrade button should follow the header-visibility state. Picking or tapping a dictionary suggestion should look the word up. Word changes should refresh recent suggestions. Missions should open as a bottom sheet.

Right now `onViewCreated` hides `binding.bannerPlaceholder`, binds a `NewsSectionBinding` onto `binding.newsSection.root`, and observes `newsHeader`, `titleEvent` and `newsEvent`. `updateHeaderTitle` posts a `TitleRunnable` onto `binding.layoutHeaderApp.titleText`. None of these views exist in the layout the fragment inflates, and nothing in `HomeViewModel2` ever sets those three LiveData fields. I move those lines out of the fragment into a separate file as unused extension functions so they are kept but not run. I drop the three fields from the view model and leave `updateHeaderTitle` as an empty method with a note, so callers still compile.

The rest of the screen is wired through generic helpers whose behaviour depends on an integer: `AdapterAction(this, 0/1)`, `BindingUpdater(header, 8)`, `SuggestionBinder(this, 28)`, `ItemClickHandler`, `TouchHandler`, `AdSlotPredicate(4/5)` with trailing 64/112. I can't tell what each number selects without digging. I would rather spell the intent out where it is used. The banner and saved-words adapters get `LanguageItemClickHandler`; `BannerTabAdapter` takes a `BinaryInvoker` and sets an inline click lambda. `WordCursorAdapter` gets a small listener interface called with the row's word, language and lookup word, which routes straight to `lookupDictionary(lookupWord, language, word)`. The ad interleaving takes a lambda that builds a `FeedSpec` from `AdsGate.getAdsPerItemBrief()`, and the top banner passes `requiresAd = true`. That assumes the `InterleavedAdAdapter` constructor accepts these arguments, which I still need to check.

The drop-down item click reads the adapter's cursor and moves it to the clicked position. It pulls `lookup_word`, `language` and `title` by column name and calls `lookupDictionary` in the same order as the row click, so both paths behave the same. It skips the lookup when the cursor is null or the move fails. The touch listener shows the drop-down on `ACTION_UP` only when the adapter already has rows. It returns false so the field still gets focus and the caret.

Several view-model references change to match what the view model now exposes. The stats observer becomes a `headerVisible` observer that shows `btnUpgradePro` only when the value is exactly true, so null hides it. The purchase refresh calls `refreshHeaderVisibility`. On `WordChangedEvent` the old code reloaded history only when `historyEnabled` was true and the query was empty. Now it calls `fetchSearchSuggestions` whenever `searchQuery` is empty, so typed results are still never replaced. The reset block writes `dueWords` and `openWordEvent` instead of `wordList` and `selectedWord`. I should confirm those names exist on `HomeViewModel2`.

`openMissionSheet` currently adds `MissionSheet` into `R.id.container_all` on the activity's manager with slide animations and a back-stack entry. I show it as a dialog on `childFragmentManager` instead. That assumes `MissionSheet` is a bottom-sheet dialog fragment, which I still need to confirm. The method returns early if the fragment is not added or the child manager's state is saved, so `show` cannot throw after `onSaveInstanceState`.

Tests should check the following:
- Choosing a drop-down suggestion and clicking a row both call `lookupDictionary` with (lookup word, language, title).
- A null cursor or an out-of-range position does nothing.
- A tap shows the drop-down only when the adapter has rows.
- The upgrade button is visible for true and gone for false or null.
- A word change with an empty query fetches suggestions, and with a query it does not.
- The mission sheet is not shown once state is saved.